When feed video cells are recycled during scrolling, a thumbnail can appear on the wrong item, because an earlier image load finishes after the view has been rebound to a different video. Each cell should show only the thumbnail for the video it currently displays.

FeedItemVideo loads the thumbnail into the video thumb ImageView with Glide, using asBitmap() and an anonymous CustomTarget<Bitmap>. Glide does not track a CustomTarget against the view the way it tracks an ImageView target. So when the cell is rebound, the previous request keeps running, and its onResourceReady can later write a stale bitmap into the reused view. The cell already resets to the placeholder and CENTER_CROP on each bind, but that does not stop the old callback.

My plan is to keep a reference to the returned target on the ImageView itself, stored as a view tag under the R.id.iv_video_thumb key. On the next bind I read that tag, cast it safely to CustomTarget<*>, and call Glide.with(context).clear() on it before starting the new load. Clearing cancels the pending request and calls onLoadCleared, which is empty, so nothing visible changes. I prefer this to checking the item id inside onResourceReady because it also stops the wasted work. The safe cast covers the first bind, when the tag is still empty. A test should bind one cell twice in a row with different videos and check that the first load never reaches the view.